In TrivialSecurityInfraBuilder, the local strings that hold the Javadoc text for the generated anonymous customer class and the JWT customizer class have cryptic two- or three-letter names. Readers of this builder cannot tell at a glance which generated type each text block documents. Please give these variables descriptive names so the code reads clearly. The generated output should stay exactly the same.

The builder assembles two text blocks of Javadoc. One describes the singleton that represents an unauthenticated visitor. The other describes the JwtCustomizer that creates user instances, manages the anonymous identity and serializes the JWT token. Each block is run through chained replace or replaceAll calls for placeholders such as #JWTCUSTOMIZER# and #AnonymousCustomer#, then passed to addJavadoc via CodeBlock.of. The variables are named ajd and sjd. The first is probably short for something like "anonymous javadoc". The meaning of the second is unclear, and it does not name the customizer it documents. That is the whole problem: nothing is broken, the names are just opaque.

I'll rename them anonymousCustomerDoc and jwtCustomizerDoc, after the builders they feed, _anonymousCustomerBuilder and securityCustomerContextCustomizerBuilder's JwtCustomizer type. Both are method locals, so the only other references to update are their two addJavadoc call sites, and nothing outside the method depends on them. I'm not touching the text blocks or the replacement chains, so the generated Javadoc stays byte-for-byte the same. Any existing test comparing generated sources should pass unchanged. No new test is needed beyond confirming the build still compiles.